Two gaps in the hall home flow around the user's city. When the device cannot be located and the user has never picked a city, the home screen says nothing, so the local folder has no city to go by. It should offer, once only, a prompt that location failed and a way into the city chooser; later starts should stay quiet. Also, choosing a new city from inside an open local folder does not refresh it: the folder keeps showing the old city's games. The label and games should update in place, with the folder still open.

Today HallHomeActivity, once permissions succeed, only calls CityDialogManager.initChangeCityDialog. That path guards on there being a city to show, so a user with an empty show-city and no last choice gets no prompt at all. Separately, ProfileApiImpl.setLastChoice just writes the chosen city and district to the location preferences. Nothing tells the home screen, so the folders loaded at start and any folder popup already open keep the old city's contents.

For the first gap I want a second prompt next to the change-city one. It should fire only when getShowCity() is empty, getLastChoiceCity() is empty too, and a home-config flag says it has not been shown yet. HomeConfigManager can set booleans but has no getter, so I need getBooleanValue backed by the same "home_config" preferences. I still need to check that showLocationFailDialog records the flag when it is shown, or wherever it is dismissed. Without that, the "once" part fails and the second start would prompt again. Its positive button should lead to LocationCityEditActivity for a result.

For the second gap, the obvious route is onActivityResult in the home activity, since the popup starts the chooser from there. But a city can also be chosen elsewhere in the profile module, and the home screen should follow that too. So setLastChoice sends a local broadcast, a new TAG_CITY_CHANGED in BroadcastActions, and HallHomeActivity registers a receiver for it through BroadcastManager. On receipt it calls HomeShowLogic.loadFolders again, then showFolders, and if mFolderPopup is showing it calls updateView with the popup's current game name, so the open folder redraws in place rather than closing. I should check that registerLocalReceiver unregisters with the activity's lifecycle, so a finished home activity does not keep reloading.

There are edge cases. A blank show-city but an existing last choice must not prompt. The popup may be closed when the broadcast arrives, so the null and isShowing guard matters. The folder label should show city plus district. I expect it to read "苏州常熟市", but whether it comes from updateView or from the result handling still needs a look.

The tests go into HallHomeFlowTest. The first clears KEY_SHOW_CITY and starts the activity granted. It waits for a dialog and checks the description text "定位失败，请手动选择您所在的城市". It clicks btn_positive and checks that the next activity started for result is LocationCityEditActivity. Then it starts a second time, idles, and asserts no dialog is shown, which pins the show-once behaviour.

The second sets show-city to "杭州" and marks KEY_HAS_SHOWED_CHANGE_CITY so the change-city prompt stays out of the way. It opens the first folder's local entry and checks that tv_location_city reads "杭州", then clicks it. It drives the real chooser: LocationCityEditActivity built from the captured intent, item 1 (苏州), then LocationDistrictActivity, item 0 (常熟市). It feeds each result intent back up the chain with receiveResult. Finally it waits for the label to become "苏州常熟市", asserts the popup is still showing, and checks that the first grid cell reads "苏州麻将". This needs imports for ListView and the two location activities.